The profile-editing screens, including the religion picker, lose their current value when Android recreates the activity, for example after rotation or after the process is killed in the background. A failed save is also silent. The current selection should survive recreation, and users should see a visible message when the update request fails. Otherwise users don't know their change wasn't saved.

Right now ReligionActivity reads reli only from getIntent().getExtras() in onCreate. Tapping a radio button changes reli, but nothing persists that value. After recreation the activity falls back to whatever the launching intent carried, and the user's pick is gone. The Volley ErrorListener in the update request has an empty onErrorResponse, so a network failure does nothing the user can see.

I'll override onSaveInstanceState to store reli under the same "reli" key the intent extra uses. Then onCreate can read from savedInstanceState when it is non-null, and from the extras otherwise. One getString call covers both sources. A ViewModel or SharedPreferences would be heavier than this single string needs. For errors, a long Toast showing error.toString() is the minimal feedback. It needs the android.widget.Toast import. Smoker, relationship status, children, living situation and education get the same treatment. A test should rotate after selecting a button and check that the same label stays checked and the same value is sent on back. It should also force a request failure and check that a toast appears.